The paging parsers name their locals after movies: the page object is movieObject and the parsed item list is movieArr. This holds even in the store order parser, which deals with shops, not films. The names look like leftovers from a copied template and make the code harder to read. Please rename them to fit paged results, with no change in behaviour.

OrderStoreParser takes the "data" string and wraps it in a JSONObject called movieObject. It reads pageNo, pageSize, totalPage, totalResult, orderBy, order and pageItems from it with getString. Then fastjson binds pageItems into a List<OrderStoreVo> called movieArr, which goes to mData.setPageItems. The names say nothing about paging, so a reader has to stop and work out what they mean. I'll call them pageObject, since it holds the paging envelope, and items, since it is the typed list. I'm keeping the renames local rather than pulling the shared pageObject-to-PageVo logic into BaseParser. Each parser's element type differs, and this task is about readability only.

The same pattern appears in the designer, service, collection, history and work parsers, so I'll apply the same two renames there too. Probably more parsers need a look as well. No logic changes. Missing keys still throw JSONException, and Integer.parseInt still throws NumberFormatException on non-integer text. A test should only confirm that parsing a sample page gives the same PageVo fields and item count as before.